The navigator base class is moving to Kotlin-style property access for its context, but InterviewCardController still reads it through getContext() everywhere. It is one of several navigators and presenters that need the same update. The controller should keep behaving exactly as it does now, so slot and time selection, the add-time-slot picker, the email and SMS forwarding dialogs and the no-SIM message stay the same. Its handlers should read the hosting activity through the `context` property so the class stays in line with the updated base class and its sibling controllers.

Today every handler in InterviewCardController calls getContext() and usually casts the result to BaseActivity. onSlotSelected shows the message and pops the back stack. onAddTimeSlotClick feeds the context into UiUtils.showDateTimeRangePicker and into LocalizedLabels for the title and the button labels. onTimeSelected posts showApprovalMessage on the main looper with a 100 ms delay and then calls onBackPressed. The forwarding code picks between EmailForwardDialog or SmsForwardDialog and the appNavigator route based on cardType, and it shows the no_sim_installed string when there is no SIM.

The need comes from the base class. BaseNavigator's context is probably now meant to be read as a Kotlin property. The related presenters and controllers are switching to `context` in the same pass, and one of them also moves from appNavigator() to appNavigator. Leaving this class on getContext() makes it the odd one out, and it may stop compiling if the accessor no longer exists in that form. I could keep a getContext() shim on the base class so nothing here has to change. That would leave two ways to reach the same object, so I'd rather use the property consistently across all subclasses.

There is one edge case I need to check. InterviewCardController's constructor takes a context and passes it to BaseNavigator. Inside member functions, `context` must resolve to the inherited property and not to a constructor parameter. If the parameter were declared as a val here, it would shadow the base property. I'll check the constructor header. The casts keep their current meaning: a context that is not a BaseActivity still throws ClassCastException, and I'm not changing that. getFragmentManager() stays a function call here, and I'll leave it alone unless the base class changes it too. The ordering in onTimeSelected is also unchanged, because the delayed approval message still runs only after onBackPressed has returned.

Beyond this file, the other BaseNavigator subclasses need the same treatment. Any remaining getContext() callers in the project still need a look so the build is consistent.

The main check is that everything compiles. After that, tests should pin down behaviour that must not move. onSlotSelected should show the message and pop the back stack. onTimeSelected should call onBackPressed before the approval message with ic_approve_btn appears. An INTERVIEW card should open EmailForwardDialog, and any other card type should go through appNavigator.showForwardEmail. On the SMS side, the no-SIM case should show the localized no_sim_installed text.